Several activity and fragment classes spell out `java.lang.String` everywhere: in field declarations, generic arguments such as `List<...>`, `HashMap<...>` and `InterfaceVolley<...>`, casts, method parameters, array creation and `valueOf` calls. The add-office-master screen is one of the worst. This makes the code noisy and harder to review, and it differs from the plain `String` style used elsewhere in Java. I want these classes to use the ordinary `String` type name consistently. Nothing visible should change: the same payloads, the same permission handling and the same location fallback. Later edits to these screens should be easier to read.

Today `Add_OfficeMaster_Activity` writes the fully qualified `java.lang.String` in every place it names the string type. That covers the accuracy and employee fields, `officeType`, `officetype_name_list`, the casts of `extras.get("key")` and `extras.get("som_id")`, and the payload `HashMap`s in `officeTypeRequest`, `addOfficeMasterRequest` and `officeMasterViewRequest`. It also covers the `InterfaceVolley` type argument and the `notifyError` parameters, the permission array in `getLocation`, the `onRequestPermissionsResult` signature, the local variables and `valueOf` calls in the location-accuracy code, and the parameters of `isValidMobile` and `toastmessage`. The related classes, `Entry_Promoter_ClosingStock_Activity`, `Entry_VisitApproachShop_Activity` and `DashBoardFragment`, follow the same pattern in their field declarations.

It is unclear why the type was written out in full. The one reason that would matter is a class simply named `String` visible in these packages, or one brought in by an import. In that case `java.lang.String` would be needed to tell the two apart. So before I shorten anything, I need to confirm that no such type is declared or imported where these classes live. If one exists, the short name would silently bind to it and the generic arguments and overrides would break. If none exists, `String` resolves to `java.lang.String` implicitly, and the change is purely a matter of spelling.

I could leave the full name only in "sensitive" spots, such as the overridden `onRequestPermissionsResult` and the `InterfaceVolley` callbacks. That would keep the file inconsistent, though, and would not buy anything, because those spots resolve to exactly the same type. Adding an explicit `import java.lang.String` is also redundant. Replacing every occurrence uniformly is the simplest, and it is what a reader expects. I am not touching any logic while doing this, including the odd parts. The "default value" fallback still makes `new JSONArray` throw and get caught. `isValidMobile` still accepts 10 to 13 characters unless the input is all letters. `toastmessage` still shows the long-duration custom toast.

The override cases need attention. `onRequestPermissionsResult` carries `@Override`, so the compiler will reject it if `String[]` somehow stops matching the framework signature. That gives me a built-in check. The anonymous `InterfaceVolley<String>` implementations override `notifyError(String)`. The type argument and the parameter must keep agreeing, so I change both together in every callback. The same goes for `String.valueOf(...)` on floats and ints: it is the same static method, so the text that ends up in `accuracy_gps`, `accuracy_network` and `str_latlong_array_count` does not change.

The same cleanup applies to the other screens in this set. That includes the long field lists in the closing-stock and visit-approach activities and the dashboard fragment's `TAG` and accuracy fields, plus probably a few more files in the project with the same habit. I should sweep them all in one pass, so the codebase does not end up half converted. Each needs the same check that nothing local is named `String`.

For verification, the main gate is that the project compiles cleanly. The existing `@Override` annotations and the typed callbacks catch any resolution surprise. Behaviourally, a test should pin down that the payloads built in `addOfficeMasterRequest` and `officeMasterViewRequest` have the same keys and values as before, including `som_id` only when the screen is opened in "view" mode. It should also check that `isValidMobile` still accepts "+919876543210" and rejects "123456789". A quick manual run of the permission prompt and the type-list load in the add screen would confirm the callbacks still fire.